When the session-start response from the server has no "loyalty" or "notifications" object, or leaves out parts of the loyalty data, SessionManager either throws while parsing or never tells its listeners anything. Apps can then wait forever for the session to start. Whatever the response contains, the session should still start and report a sensible loyalty status (missing means disabled), and notifications should only be reported when present.

In the session-start response handler, `loyalty` is read with `getJSONObject("loyalty")` before anything checks `has("loyalty")`. A response without that key throws a JSONException and no listener gets called. The notification count has the same problem: `getJSONObject("notifications").getInt("total")` runs whenever a `notificationListener` is set. Also, the loyalty branch only calls `startListener.onSessionStarted()` and `loyaltyListener.onLoyaltyStatusChanged` on some paths. When the inner condition fails, and when the outer check fails (probably because the enabled flag is missing), nothing is reported, so the app is never told the session started.

I'll default `loyalty` to an empty JSONObject rather than adding null checks further down, and guard the notifications call with `has("notifications")`. I'll add the missing else branches. The inner one reports loyalty as enabled, which matches its enclosing branch. The outer one reports it disabled, following the existing rule that a missing enabled flag counts as disabled. Both branches then start the session. Tests should feed responses with no loyalty key, no notifications key and no enabled flag. Each should assert that `onSessionStarted` fires exactly once and that the loyalty status is right.